The code says a listener that wants to hear about a later initialization run must add itself again, but a listener that tries this from inside its initialized() or failedToInitialize() callback runs into trouble. It either crashes the notification loop or is wiped out right after. Re-adding from within a callback should work, and that listener should be notified on the next run.

Right now onPostExecute loops directly over mListeners with a for-each and calls mListeners.clear() only after the loop. If a callback calls addListener, which probably appends to mListeners, the live iterator likely fails with ConcurrentModificationException. Even without that failure, the clear() at the end throws away the new registration, so "add yourself again" cannot be done from the callback itself. My fix is to copy mListeners into a local ArrayList, clear the field first, and then iterate over the copy. Anything added during a callback lands in the now-empty field and survives for the next run. I prefer this to a CopyOnWriteArrayList or a deferred-add queue because it is local and keeps clear-after-notify behaviour.

removeListener still throws IllegalStateException while mIsIterating is set, and that flag is handled as before. Only its comment needs rewording, since the old reason about ConcurrentModificationException no longer holds. I still need to check that the List and ArrayList imports are present, and what addListener does if mWasInitialized is already true. A test should have a listener re-add itself in initialized(), then confirm there is no exception and that it is notified exactly once more on the next run.